The room-availabilities query class in app.reservation4 no longer builds against the Apollo runtime the project now uses, along with its sibling operations. It passes request-body arguments in the old order, builds response fields through a constructor the runtime no longer offers, calls input-marshalling and object-reading methods under unclear names, and lacks the parsing and request-body entry points the operation interface now requires. It should compile and behave like the other updated operations, so callers can parse availability responses and build request bodies without supplying everything by hand.

Right now the query's `composeRequestBody(persistQuery, withQueryDocument, scalarTypeAdapters)` hands its arguments to `OperationRequestBodyComposer.compose` with the scalar adapters second, before the two flags. Its response field tables are built with the raw `ResponseField(ResponseField.Type.X, …)` constructor. The variables marshaller writes the filter through `query.filter.a()`, and the response mapper reads the root object through `reader.d(...)`. The names `a` and `d` are unclear, and the update-reservation mutation in this package calls `a()` on its input the same way.

The cause is the runtime API these operations compile against. The composer now takes the operation, then the two booleans, then the scalar adapters. Field descriptors come from typed factories such as `forString`, `forObject` and `forFragment`. The operation interface also expects more members than this class has: parse overloads for a `BufferedSource` and a `ByteString`, each with and without adapters, and `composeRequestBody` overloads with fewer arguments. The update-reservation mutation, the property query and the payment mutation are moving to the same shape. I want this query to match them instead of inventing a variant of its own.

For parsing I delegate to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` overload wraps its bytes in a `Buffer`, and the overloads without adapters fall back to `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` calls the composer with persist off and the query document on, the same defaults the sibling operations use. I could hand-roll JSON reading through the existing `RoomAvailabilitiesResponseMapper`, but the shared parser already drives that mapper, so I keep the mapper and fix only its `readObject` call. I replace `a()` with `marshaller()` on the filter input, which is the call the mutation's input now uses. The existing three-argument `composeRequestBody` stays but gets the new argument order. Without that fix its flags would land in the wrong parameters, or the call would not compile.

There are two field-table details to keep straight. The typed factories take the same response name, field name, arguments map, optional flag and conditions as before. One exception is the fragments entry: `forFragment` takes only the two names and the conditions list. The old empty arguments map and the `false` flag drop out, and that should be harmless for a fragment spread. The root `lhRoomAvailabilities` field keeps both variable references, `spid` and `filter`, and it stays non-optional, so the `!!` in the mapper still holds.

Other files need attention too. The input type behind `filter` has to expose `marshaller()`. The new imports for `BufferedSource`, `Buffer`, `SimpleOperationResponseParser` and `Response` must be added. Depending on how the interface is now declared, this class may also need its type parameters and `wrapData` signature updated, as the property query does, and its `Data` may need a `marshaller()`. That still needs a look. The other generated operations not covered here probably need the same pass.

A test should parse a small JSON body holding `lhRoomAvailabilities` through both the source and byte-string overloads. It should check that `Response.data` holds the mapped object, and that the default-adapter overloads match an explicit `ScalarTypeAdapters.DEFAULT` call. A second test should compose the request body and confirm that it includes the query document and writes `spid` and the `filter` object into the variables. That catches both the argument reordering and the marshaller rename.